The housekeeper detail screen crashes when the detail record comes back without a SERVICETYPE value, or with one that is not a string. Instead, the booking button should simply stay as the layout sets it. Each detail request also leaves its HTTP client's connections open, whether the call succeeds or fails. Those should be released every time, as the list and query screens are being changed to do.

In the code that fills in the detail view, SERVICETYPE is read from newMap, cast to String, and then equals("30") is called on it. A missing key gives null, so that call throws. A value of another type makes the cast throw. In both cases the screen goes down over what is only an optional button. I can turn the comparison around to "30".equals(newMap.get("SERVICETYPE")). That handles null and non-string values without a cast, and any value other than "30" still leaves yuyueBtn's layout visibility untouched. I'll update the comment to say so. I prefer this to an explicit instanceof check or a try/catch, because it is shorter and says exactly what is wanted.

The detail request builds a DefaultHttpClient inside the try and never shuts its connection manager down. This happens on success and also on the catch path that returns list. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. The other activities get the same treatment, so the pattern stays consistent. Tests should cover a detail record with SERVICETYPE absent and check that the screen renders without throwing. They should also check that "30" still makes the button visible.